Every time someone runs /tp, Bukkit prints the command's registered usage text after the plugin's own reply, even when the teleport worked or a proper error was already sent. The same duplicate usage output appears for gm, fly, vanish and msg. Players should see only the plugin's own message.

In COMMANDS_TP.onCommand, the "tp" branch handles the player case and sends the "Du musst dich auf dem Minecraft Server befinden." message to non-players. Control then falls through to a single trailing return false. Bukkit reads false as "usage was wrong" and prints the registered usage on every invocation. The comments even describe this as deliberate, but it only makes noise, because every branch already replies with its own message.

I'll have the method return true, which tells Bukkit the command was handled. I'll reword the leading comment so it says other command names routed to this executor do nothing, and drop the comment explaining the false. Picking true or false per branch would bring the usage text back for argument errors, which already get tailored German messages, so one true is simpler. COMMAND_GM, COMMAND_VANISH, COMMAND_FLY and COMMAND_MSG end the same way, so they need the same fix. A test should check that /tp with and without arguments, and from the console, produces only the plugin's messages and no usage line.